Screens such as the set-height page, the base activity, the patient group move page and the medicine feedback page reach their layouts, view ids, strings and colours through the shared AppResources holder (IdRes, LayoutRes, StringRes, ColorRes and so on) instead of the app's generated R class. This adds a second place that has to agree with the real resources, and it makes the code harder to read and maintain. Every screen should refer to its resources through R directly, and its behaviour should stay exactly as it is today.

Today the set-height activity imports AppResources.IdRes and AppResources.LayoutRes. It inflates activity_set_person_height through LayoutRes and looks up etHeight, ivLeft, tvTitle, tvLeft and tvRight through IdRes. Its onClick compares view.getId() against IdRes.tvLeft to close the keyboard and finish, and against IdRes.tvRight to save the height. BaseActivity does the same through AppResources.IdRes for the title bar, the no-data views and llTip, and for its own ivLeft handling in onClick. Other activities also use StringRes, ColorRes, DrawableRes and StyleRes.

The problem is the indirection itself. AppResources only mirrors identifiers that the generated R class already has. So every reference goes through a layer that must be kept in step with the XML by hand, or by whatever fills it. Using com.zalsabex.askdr.R directly removes that layer, and the compiler then checks each reference against the real resources. I could point AppResources at R and leave the call sites alone, but that keeps the extra layer. Since the goal is for screens to use R, I'll rewrite each call site: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and likewise for strings, colours, drawables and styles. I'll drop the AppResources imports and add the R import. The import ends up above the android imports with a stray blank line, which is harmless.

The id checks in onClick use if comparisons, not switch, so it does not matter whether the R fields are compile-time constants. I'll make no other edits. The prefilled height, the cursor placement, the "身高" title and the "取消"/"保存" labels all stay as they are. This has to cover every file that touches AppResources, including BaseActivity, PatientGroupMoveActivity, APLFeedBackUseMedicineActivity and the remaining screens. Once nothing refers to AppResources, whether the class itself goes still needs a look.

For verification, a build proves that every renamed identifier exists in R. Beyond that, a test should open the set-height screen with a prefilled height. It should confirm that the layout inflates, that etHeight shows the value, and that tvLeft closes the screen. It should also confirm that tvRight passes the edit text to the save path as before. The BaseActivity title views and the ivLeft finish behaviour should also be checked on one subclass.